The listeners for the roast screen's marker buttons (end of first crack, start of second crack, extra measuring point, add beans, end roast) use inconsistent names for the same activity state: the log string, the pending entry, the temperature formatting, the elapsed time. They need to agree on one set of names for that state, so the screen builds and each marker is still logged, labelled and stored as before.

Today the end-of-first-crack listener builds an entry from `timerText`, `getTemperatureText()` and `getNoteText(true)` plus the crack-end string, stores it as `currentMeasuringEntry`, and appends it to `measuringPoints`. It then relabels and disables `measurePoint1Button`, and records `firstCrackEndTime` from `elapsedSeconds` and `firstCrackEndTemp` from `getTemperature()`. The sibling listeners use yet other names for the same concepts, such as `lastNote`, `roastSaveLog`, `timerView` and `getTemperatureInSetScaleWithUnit`. So the activity cannot expose one consistent set of members. I am moving every listener onto a single vocabulary: `pendingText`, `pendingButton`, `roastLog`, `formatFirstTemp()`, `formatSecondTemp(true)`, `getFirstTemp()`, `pendingTime`, and descriptive button names like `btnEndFirstCrack`. I am not adding forwarding aliases in the activity, because keeping two names per field would just preserve the confusion.

The behaviour of this handler should stay the same: the same text format, the button disabled once clicked, and the time and temperature stored in `endFirstCrackTime` and `endFirstCrackTemp`. The one thing to verify is that `pendingTime` really holds the elapsed roast time at click time, as `elapsedSeconds` did. The restart listener's check `pendingTime != 0` for "not at zero time" suggests it does. The activity's field declarations and any code that reads them, probably saving and the results view, still need a look. A test should click the button mid-roast and check the appended log entry, the button label and disabled state, and the stored time and temperature.